The Balto SDK code carries small readability warts. One is a redundant initial null assigned to the line variable in the balto.json reading loop. Another is a magic local number standing in for the Android 5.0 API level in the screenshot check. These should be tidied so the intent reads plainly, with no change in behaviour.

The balto.json reader declares `str` and sets it to null, yet the while condition assigns it from `br.readLine()` before any read. That initializer is dead and invites a lint warning. In `onActivityStarted`, the check for devices below Android 5.0 compares `Build.VERSION.SDK_INT` against a local `android50` set to 21. That number carries meaning only through the variable name and the comment above it. The platform already defines this level as `Build.VERSION_CODES.LOLLIPOP`, which is 21, so using it keeps the `<` comparison identical and makes the intent self-describing. I prefer it over promoting 21 to a class constant, which would just duplicate an SDK name.

This is part of a wider cleanup that also inlines single-use locals elsewhere, with no behavioural change anywhere. There is nothing new for a test to pin beyond confirming that the screenshot branch still runs only when the SDK level is under 21, and that balto.json still loads line by line into the builder.